The highlighted-verses screen misbehaves in several ways. It looks for the last-read chapter in the activity's launch extras, but the app now runs every screen inside one activity, so those extras usually hold nothing useful. Tapping a highlight sends the page count and chapter number of some other bookmark, not of the tapped row. Book names that begin with a number, such as "2 Kings 2", lose their leading number. The screen can also crash when the activity comes back from the background. Highlights should open the right chapter, and the screen should survive restarts.

Right now `HighlightedVerses` fills its fields from `getActivity().getIntent().getExtras()` inside a try/catch. Screens are now swapped inside one host activity, and that activity only carries a reading position in its extras when it was started with one. So these fields are usually stale or empty. `Fragment_History` and `Fragment_Setting` get the last-read chapter from the default shared preferences under the keys `Fragment_BookData` writes: AMHARIC, PAGENO, PAGEPOSITION, CHAPTERNAME, PAGE and the oddly cased NEXt. I'll read the same keys here with `PreferenceManager.getDefaultSharedPreferences(ctx)`, with null and 0 as defaults, so all these screens agree on what "last read" means. The try/catch can stay, since a missing key just gives the default.

The click handler has two separate bugs. First, it derives the chapter name with `biblepageno.replace(listpagenosplit, "")`, which strips every occurrence of the final token, so "2 Kings 2" becomes " Kings ". Cutting off only the trailing token's length with `substring` keeps "2 Kings". The leftover trailing space is already handled, because the value is trimmed when it goes into the bundle. Second, the handler parses `psize` and `next` from the row and then ignores them, putting `Bookmarks.psize` and `Bookmarks.next` into the arguments instead. Those are whatever the bookmarks screen last left there. I'll pass the locally parsed values. A non-numeric last token still throws `NumberFormatException`, and the comment already says so.

The crash on return comes from `fillData`. It hands the cursor to `getActivity().startManagingCursor(cursor)` and then calls `cursor.close()` at the end. A managed cursor gets requeried by the activity when it restarts, and requerying one that is already closed fails. The code points to two fixes: stop managing the cursor and keep the close, or keep managing it and drop the close. The rows are already copied into the lists, so either works for the data. The existing comment says the activity is meant to own the cursor's lifecycle, so I'll keep management and remove the explicit close. I'll also rewrite the comment that claims the cursor is closed.

The `Intent` import goes away and `SharedPreferences` and `PreferenceManager` come in. I still need to check that `Fragment_BookData` really writes PAGEPOSITION, PAGE and NEXt as ints and the others as strings. If it doesn't, `getInt` would throw a ClassCastException, and the catch would hide it, leaving that field and the ones read after it unread. The `Bookmarks` static fields may have no other readers once this is done; that needs a look before anyone removes them.

Tests should pin down the following. A highlight whose page text is "2 Kings 2" opens with chapter name "2 Kings" and position 2, and "John 3" gives "John" and 3. The page and enumber arguments equal the tapped row's stored total and current title numbers, whatever the bookmarks screen last set. With empty preferences the fields come out null and 0 without an exception. Sending the activity to the background and bringing it back while this screen is shown no longer crashes.